The alarm list adapter refers to the shared app object and its helpers under names the rest of the codebase no longer agrees on. Other screens reach the same vehicle lookup, address request and name-display setting through several unrelated names, and the logging and blank-check helpers are imported from packages that no longer match their current homes. The adapter should use the same names as the other screens for those app members and helpers, so it builds with them and behaves exactly as before.

Today, when binding an alarm row, the adapter calls gViewerApp.updateLocation with the vehicle's getdJingDu and getdWeiDu to start an address lookup. It fetches the vehicle with getVehicleInfo using the alarm's getVehiIDNO, and sets the title from getVehiName(gViewerApp.vehicleNameType). The other screens use different names for the same things. The track screen uses getVehicleInfo, vehicleNameType and pickLocation. One preview screen uses showDownloadMenu, initMenuViews and nameMode, and another uses nameType. The same app members have drifted apart across callers, and the helper imports (log.LogUtils, text.BlankChecks) probably point at old packages.

I am settling every caller on one name per member: findVehicle for the lookup, requestAddress for the asynchronous address request, getAddress for the formatted position, and openAbbr as the flag passed to getVehiName. In this file that means three call sites and two imports: LogUtils from s5 and BlankChecks from util. I am renaming only at call sites and imports and changing nothing else. The comment on argument order stays true and matters. requestAddress still gets longitude first (getdJingDu, then getdWeiDu), while getAddress elsewhere takes latitude first. Swapping the order while renaming would quietly send wrong coordinates, so I keep the order exactly as it is. The driver-name branch and footer handling stay as they are.

The other callers named above change in the same way, and I still need to check that nothing in the project still uses the old names. A test should bind an alarm row and check three things: the title equals the vehicle's name for the current openAbbr setting, the subtitle shows the driver name or stays empty when there is no driver id, and requestAddress receives longitude before latitude.